The type-info provider should describe List<String> with a standard Kotlin KType, equal to what typeOf<List<String>>() returns. Today it builds this type from unclear zr classes, so code that expects a real kotlin.reflect.KType probably cannot use it.

The compiled-code helper class a_2 holds only j, which turns the next iterator element into a ClassCastException. The provider's invoke returns a zr.x_2 that it gets from a_2.q(String.class, List.class), and it reads a zr.A_2 projection constant. I want a helper here that takes an element class and a container class and returns a kotlin.reflect.KType. I will build it with Reflection.typeOf(container, KTypeProjection.Companion.invariant(Reflection.typeOf(element))). That is the same shape the compiler emits for typeOf, so the result should compare equal to typeOf<List<String>>(). Building the type through kotlin-reflect's createType would pull in the full reflection library, which this does not need.

The helper only covers one non-null, invariant type argument. Nullable arguments, out/in projections and several arguments are out of scope. The provider's invoke must return KType now, and its projection local becomes KTypeProjection.Companion. A test should assert equality with typeOf<List<String>>(), check that the classifier is List and the argument is String, and check that neither is marked nullable.